The trade overview statistics presenter no longer builds once PairQueryModel's three queries return plain, untyped Observables. Its website, channel-user and terrain callbacks read typed fields from their results, and that type is no longer known at the call sites. I want the presenter to compile again with each success callback working on the right data: the website data bean, the list of channel users and the list of terrain entries. Failure handling should stay as it is. Other presenters that hit the same problem are being fixed in the same way.

Right now loadWebsiteData, loadChannelUsers and loadTerrainData each pass a NetCallBack built with mErrorHandler, a failure lambda and a success lambda to subscribe. The generic type of NetCallBack has always been inferred from the Observable returned by queryByPair, queryByPairAlt and queryByPairSecond. The interface now declares those as raw Observable, so there is nothing left to infer from. The success lambdas touch typed members, so the presenter breaks.

I could put the generics back on the model interface, but the interface is being made raw on purpose, and other presenters are being handled the same way. The smallest fix is to write the type argument on each NetCallBack. Those are WebsiteDataBean for queryByPair, List<ChannelUserBean> for queryByPairAlt and List<TerrainBean> for queryByPairSecond. These are the same types the interface declared before, so what the callbacks receive at runtime does not change. I need imports for TerrainBean and ChannelUserBean. WebsiteDataBean is probably already in scope, since dayDetailList is filled from it, but I should confirm that. Subscribing a typed observer to a raw Observable will likely give unchecked warnings rather than errors. I should check that the build accepts this.

The failure branches do not change. They clear dayDetailList, push empty lists to showItems, showOverview and showSummary, and return false. Those branches do not depend on the type. A test should check that each of the three loaders still sends its parsed payload to the right view method on success. It should also check that on failure the view gets empty collections, and that switching selectedIndex after a failed website load still shows nothing.